In BaseActivity's permission request helper, the rationale check leads to two branches that both issue the same permission request. This is redundant and misleading. The permission request should behave exactly as it does now, but the code should read as one straightforward path.

When the permission is not yet granted, the helper calls ActivityCompat.shouldShowRequestPermissionRationale. Both outcomes then call ActivityCompat.requestPermissions with the same single-permission array and request code 1. The only difference is the comment. Nothing is ever shown to the user as a rationale, so the check has no effect on behaviour and only suggests that something special happens. Keeping the branch and adding a real rationale dialog would be a feature change, not a cleanup. I'm choosing to collapse it into one unconditional request call.

The granted path still calls onPermissionListener.onClick(true) at once, and the listener is still stored before the check, so the result callback handling is unaffected. A test should confirm that a denied permission triggers exactly one request with code 1, whatever the rationale state, and that a granted permission calls the listener with true without making any request.